Every car-data request in the activities wraps OkHttpUtils.get().url(...) in an explicit GetBuilder cast before calling params, and each file imports GetBuilder just for that cast. The noise should go, so the request chains read as plain fluent builder calls.

In DiscoverActivity's news request, the code casts the result of OkHttpUtils.get().url(...) to GetBuilder and then calls params(carHttp), build() and execute with a GodHttpArrayCallback<DiscoverData>. That cast only makes sense if url() returns a base builder type that lacks params(CarHttp). I expect the builder's url() can be made to return the concrete GetBuilder type, probably through a self-typed generic. I need to check that the builder classes are changed that way and that params(CarHttp) is reachable without the cast. Once that holds, the cast and the GetBuilder import are dead weight. The alternative is to keep the cast and just tidy the formatting. That leaves an unchecked downcast at every call site, so I prefer removing it.

The same pattern shows up in ConditionCarActivity, CarDetailsActivity, CarListActivity and BrandCarActivity, with several call sites in some files, so I'll remove them all together. Request behaviour stays the same: same URL, same params, same callbacks. The test is mainly that everything compiles without the cast. A quick request from one screen should also still get its data.